The top-news card's text flickers during its switch animation. When the notice changes, both the outgoing and the incoming content show the new title and publish time, so the old item never animates out with its own text. Each animating copy should keep its own notice data.

The card wraps its notice in an animated content block with slide and fade enter/exit transitions. The content lambda ignores its parameter and reads showTopView.value directly for the title and createTime. As soon as the state changes, every composition of the lambda, including the exiting one, recomposes with the new value. The "old" item therefore slides out already showing the new title and time. The fix is to name the lambda parameter target and read title and createTime from it, so each animated copy renders the item it was created for.

The click handler still wraps showTopView in a Ref and reads the live state. I'll leave that alone, because a click should act on whatever is current. The blank check on createTime moves over unchanged, so an empty time still shows an empty string. A test should change showTopView mid-animation and assert that the exiting content still shows the previous title.